The UI helper class still depends on the old stand-alone launcher and URL helper classes. The rest of the client is moving to the shared framework utilities for starting activities, classifying route URLs and telling web URLs apart. The photo club detail screen has also moved to a new package, so the old import no longer fits. Please switch this class to the framework utilities so that its routing and launching match the other screens. Also provide a small shared way to post a delayed empty message to a handler that may be null, so callers stop repeating the same null check.

Today this class launches screens through ActivityLauncher.startActivity, both in startPhotoClubActivityByUrl and at the end of the search/keyword path that puts "curKeyWord" on the intent. It classifies URLs with UrlUtils.getUrlType, where type 72 sends the link to toDetailPage. It decides whether a URL is a web page with UrlUtils.isWebUrl, and any URL that fails that test goes to PageUtils.startActivityByPrdUrlDefault. The other files in this migration are moving to the framework equivalents: ActivitySkipUtils.startActivityNewTask, FilterUtil.getRouteType and the framework URL checks. Keeping this class on the old helpers would leave two routing classifiers in use, and a link could then be handled differently depending on which screen opened it.

I will replace the calls one for one and not rewrite the routing logic. FilterUtil.getRouteType already supplies the type codes the other callers switch on (72, 94, 128, 200 to 202 in nearby code). The existing comparison against 72 can therefore stay as it is, provided the codes really match. I should confirm that getRouteType returns 72 for the same product-detail URLs as before. For the web-URL test, I am picking HostUtils.isHttpUrl over FilterUtil.isInUrlFilterList. The second one answers a different question: whether the URL is in the inner-URL list, not whether it is a web URL. The startActivityNewTask name suggests it adds the new-task flag. That is probably what the old launcher did for non-activity contexts, but I still need to check it for each context that calls this class. PhotoClubDetailActivity now lives in discover.activities, while DiscoverPageActivity stays in discover.activity, so only that one import changes.

I also want a static helper that takes a Handler, a what code and a delay, and calls sendEmptyMessageDelayed only when the handler is not null. Several screens guard handler posts by hand. One shared, null-tolerant helper here lets them drop that check. It deliberately does nothing, and does not throw, when the handler is null.

Edge cases: a URL that is not http should still go to PageUtils.startActivityByPrdUrlDefault and never reach the web-page route. A type-72 URL should still go to toDetailPage. Any remaining callers of the old classes need a look before those classes are removed. Tests should check that a null handler posts nothing, that a real handler gets the message with the given what after the delay, and that a few sample URLs classify the same way before and after the switch.